The picture waterfall screen cannot be used. It still points at a screen-density helper under an old package path, and the rest of the app has already moved to the shared density helper in the utils package. Its loading and interaction also need to work end to end. It should fetch the category list and the first page of pictures, and append further pages on demand. Tapping "全部" or a category should refilter from the first page and highlight only the chosen button. The share-picture dialog should open the posting screen in camera or album mode. A failed request should show the send-error toast.

The activity builds its leading "全部" button with layout params from `DensityUtils.createLayoutParams`, imported from the `utils.layout` package. Other screens being touched in the same effort, such as the group list fragment and the all-groups activity, now use `com.evnotra.forum.utils.DensityUtil`, with `createLayoutParams` and `dip2px`. So I switch the import and the one call site to `DensityUtil.createLayoutParams`. The margin setup that follows stays the same.

The larger gap is behaviour. The screen needs a list of categories, a first page, a next page, and a way back to the UI thread. I keep the pieces as static nested classes that hold an explicit `WaterFallActivity` reference, instead of anonymous inner classes. This matches the pattern the sibling screens are adopting, like `GroupAllHandler` and `GroupAllLoadRunnable`, and keeps each piece small and easy to name. The activity code that creates these objects and calls `loadData`, `buildThemeButtons` and `updateFooter` probably already expects this shape, but I still need to check the fields it relies on: `handler`, `items`, `adapter`, `progressDialog`, `category`, `pageSize`, `pageNo`, `loadedPage`, `typeList` and `requestCode`.

For fetching, one helper `fetch(activity, page)` builds the `HttpUrlParas.URL_PINTU` query from `page` and `limit`. It appends `typeid` only when `category` is non-empty, so the empty string means "all". It returns null whenever `ResponseUtils.getErrorCode` is non-zero, otherwise the parsed `PoWaterFall` list from the `data` array. `FetchPageTask` also requests `URL_PINTU_TYPE`. A failed category request is not fatal: `typeList` is just left as it was. A failed first page is fatal.

I do the network work on the background thread and all state mutation inside `handler.post`. That way `items`, `pageNo` and `loadedPage` only change on the main thread, and the adapter never sees a half-updated list. The posted runnable then calls `sendMessage` with 0 for first page, 1 for next page, or 2 for failure. `WaterFallHandler` always dismisses the progress dialog. On 2 it shows `R.string.send_error` and stops. On 0 it rebuilds the theme buttons. In both success cases it pushes `items` into the adapter and refreshes the footer. The first page clears `items` before adding. `FetchWaterFallTask` reads `loadedPage + 1` and advances `loadedPage` only on success, so a failed page can be retried without being skipped. Both tasks take a `requestCode` they don't yet use; I store it for now.

For categories, a shared `select` walks the button array and skips null slots. It gives the chosen button `group_theme_click` and white text, and every other button a cleared background and `text_gary`. It then sets `category` and reloads. `TypeButtonClickListener` passes the type id as a string and `AllButtonClickListener` passes "". `PickSourceListener` maps dialog item 0 to camera and anything else to album. It starts `WfSendPost` with the `is_camera` boolean, using `startActivityForResult` and the activity's `requestCode` so the result handling can refresh after posting. This needs the `DialogInterface`, `HttpClientUtils`, `HttpUrlParas` and `ResponseUtils` imports.

A test should pin down several things. The URL omits `typeid` for an empty category and includes it otherwise. A non-zero error code produces the toast and leaves `items` and `loadedPage` untouched. Loading the next page appends and bumps `loadedPage` by one. Picking a category resets paging to page 1 and leaves exactly one button highlighted. Choosing item 0 versus 1 in the source dialog sets `is_camera` accordingly.